Some book-source requests in BookService crash instead of failing gracefully. When the server answers successfully but sends no data payload, the book-source JSON request and the online book detail request both throw on a null value. Fetching chapter content from a URL throws on network I/O failures. These cases should come back as ordinary request errors with a readable message, so the caller can show the error and the app does not crash.

Today the book-source method handles a RequestSuccess by logging `res.data?.data!!` and returning `RequestSuccess(res.data!!.data!!)`. The online book method does the same with `val book: OnlineBook = res.data?.data!!`. So a success wrapper whose inner data is null throws a NullPointerException and never becomes a RequestError. The chapter-content fetch calls `OkHttpUtils.client.newCall(request).execute()` directly. It has no try block, so an IOException from DNS, a timeout or a dropped connection goes straight up to the caller. Its comment says as much.

For the null payloads I want to use an elvis with an early `return RequestError(message = "数据解析错误")` in each branch. That keeps the `when` shape as it is and reads the value once. I considered wrapping these calls in try/catch for NPE instead. That would hide real bugs, and checking for null is the honest fix. For the chapter fetch I wrap the `execute().use { }` block in try and catch only IOException. I log it with Timber.e and return `RequestError(message = "程序错误:" + e.message)`. Catching Exception in general would be too broad. The non-successful-response path and the body handling stay as they are. A null body still gives an empty list, and an empty body gives one empty line. The `return` inside `use` still returns from the function. IOException needs an import, and I update the comment.

Tests should cover three things. A success with null inner data returns a RequestError from both methods. A simulated network failure returns a RequestError whose message starts with "程序错误:". Successful and non-2xx paths behave as before.